The focus listener in the display-quality list calls its boolean parameter "leaved". The name suggests focus is leaving, but the value is true while the row has focus, so the highlight logic reads backwards. The parameter should get a name that says what it means, with no change in behaviour, so the next reader does not misjudge it.

Right now onFocusChange in DisplayQualityAdapter takes a boolean named leaved. When it is true the row gets translucent white, Color.argb(100, 255, 255, 255). When it is false the background goes transparent, and then the row whose quality matches currentQuality gets its blue marker back. That is the ordinary View.OnFocusChangeListener contract, where true means the view has gained focus, so the logic is correct and only the name is wrong. The comment above it also says "leaved true" for a focused row, which shows how confusing it is.

I'll rename the parameter to hasFocus, the Android convention, and fix the comment to match. The branching and colours stay exactly as they are. The same misleading name appears in DisplayOptionAdapter and DisplayVideoAdapter, so I'll rename it there as well to keep the adapters consistent. A rename inside a method body changes no behaviour, so a test only needs to pin the existing behaviour: a focused row turns translucent white, and when focus leaves, the current quality's row turns blue again.